The sync-error retry alarm is scheduled with a hand-computed millisecond literal for its half-hour delay and interval. It should say what it means by using the platform's named interval, so readers don't have to check arithmetic and the OS can batch inexact alarms.

Right now the error-retry alarm calls setInexactRepeating with RTC_WAKEUP. Its first trigger is System.currentTimeMillis() plus 1000*60*30, and it repeats every 1000*60*30. The comment spells out that this equals 1,800,000 ms. AlarmManager already provides INTERVAL_HALF_HOUR with that same value. The Android docs also suggest passing the predefined interval constants to setInexactRepeating, so the system can line up alarms across apps. So I'll use the constant for both the initial offset and the repeat interval. Behaviour stays at a 30-minute first fire and 30-minute repeats, with the same request code 1 and FLAG_CANCEL_CURRENT.

The calendar helper has a similar bare number: an SDK check against 8, which I'm changing to Build.VERSION_CODES.FROYO as part of the same cleanup. I'll update the comment so the value stays visible to readers. A test should confirm that the scheduled trigger offset and interval are still 1,800,000 ms.